StringAppValueWithArgs's companion has several factory names that do the same thing: fromRes, fromAppValue and create all forward to ofRes, and fromPlural forwards to ofPlural. Callers use them interchangeably, which is confusing. The class should keep one canonical name per kind of factory, and every caller should use it.

In the companion, fromRes, fromAppValue and create each take a string resource id and varargs and delegate straight to ofRes. fromPlural delegates to ofPlural. The comment on them says only that these are the names callers use. fromAppValue is the misleading one, because it takes an @StringRes id and not a StringAppValue. The plain `of` factory is the one that takes a StringAppValue. In this view model the MILK and EGG reminder texts and the amount-selection map all call fromAppValue with a resource id, so they belong on ofRes. Behaviour stays the same, since the aliases only forward.

I'm deleting the aliases outright rather than deprecating them. That way the compiler finds every caller, and each one moves to ofRes or ofPlural. A search should confirm that nothing, Java included, still calls fromRes, create or fromPlural, since they are @JvmStatic. No new test is needed; the existing ones should still pass once everything compiles.